The select screen's contract and presenter sit in a package called `d` under `table_xuanxiang`. That name says nothing about what the package holds. The sibling packages are `model` and `view`. These classes should live in a descriptively named presenter package so the MVP layout reads clearly.

The file I'm editing imports `SelectContract` and `SelectPresenter` from `com.selravia.business_manager.ui.table_xuanxiang.d`. Next to it sit `...table_xuanxiang.model` (OptionRepository, Problem, SelectModel) and `...table_xuanxiang.view` (SelectCallback). The one-letter `d` is unclear and breaks that pattern. I'm moving both classes into `table_xuanxiang.presenter`. This is a pure package move. Neither class changes its name, so a rename that kept `d` and only touched class names would miss the point.

Each moved file's package declaration changes to `presenter`, and every importer has to follow. Here that is just these two import lines. Other callers of either class elsewhere in the project probably exist and still need a search. Anything that refers to the old package by string would not fail at compile time, so that needs a check too. There is no behaviour to test. A clean compile with no remaining references to `table_xuanxiang.d` is the real check.